The CreationExtrasProvider classes that feed a fragment's default creation extras into its view model import types from packages that do not exist, such as core.Lazy, filter.Function0, internal.Lambda and app.viewmodel.factory.CreationExtras. They also call an unclear helper, FragmentViewModelLazyKt.a, to get the owner. They need to compile against the real Kotlin and AndroidX types, so that fragment arguments still reach the SavedStateHandle.

Right now this provider extends a raw Lambda, implements Function0<CreationExtras>, and gets the owner through FragmentViewModelLazyKt.a(ownerLazy). The imports point at packages like core, filter, internal and app.viewmodel.factory, which are not where Kotlin's Lazy, Function0 and Lambda or AndroidX's CreationExtras live, so the class can't resolve. The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I'll also parameterize the base as Lambda<CreationExtras> to match the interface. I could keep routing through the FragmentViewModelLazyKt helper, but its name is unclear and it isn't a stable API. Casting ownerLazy.getValue() to ViewModelStoreOwner does the same job and only depends on kotlin.Lazy.

The rest of invoke stays as it is. The instanceof check for HasDefaultViewModelProviderFactory still decides whether the owner's defaults are used. Several sibling providers, ExtrasProvider, and RegScheduleCommonFragment need the same import fixes. A test should confirm that an owner with default extras returns them, and that a plain owner falls through to the existing fallback.